Several weapon abilities, including the Predator of Misfortune sword's right-click, aim at the block the player is looking at, but the height they use is worked out over a shorter reach than the horizontal position. When the player looks at something more than a few blocks away, the affected area lands at the wrong height. It can miss players and targets standing right where the crosshair points. The aim point should follow the block the player actually looks at in all three axes, over one reach, the same way in every weapon that aims like this.

In the right-click procedure, the player-search box and the other aim-dependent calls all come from the same kind of block ray trace. The ray starts at the eye position, follows the look vector, stops at the first visually solid block and ignores fluids. The X and Z values come from a trace whose look vector is scaled by 10. Every Y value comes from a separate trace scaled by only 5. The existing comment above the AxisAlignedBB already records this as a known quirk. The bounds are the integer block position of the hit, offset by 1.5 each way, so the box is a 3-block cube around one block.

That mismatch is the bug. If the looked-at block is within 5 blocks, both traces probably hit the same block and the box is correct. If it lies between 5 and 10 blocks away, the short trace finds nothing. Its result is then just the end of a 5-block ray, so Y is taken from a point partway along the line of sight while X and Z come from the real hit. The box ends up at a height that matches neither. Looking into open air gives the same mixed result: the 10-block endpoint horizontally and the 5-block endpoint vertically. Whenever the look direction has a vertical component, those two endpoints are at different heights.

The fix I want is to scale the Y traces by 10 as well. Every trace in the procedure then describes the same ray, and the three coordinates belong to one point. I am choosing 10 rather than dropping X and Z to 5 because 10 is the reach the horizontal aim already uses. The repeated trace expressions suggest pulling one trace result into a local and reading all three coordinates from it. That would be cleaner and would also guarantee consistency. However, the file is built from deeply nested repeated expressions, and the sibling procedures follow the same style. Changing only the scalar keeps the edit small, low-risk and uniform across files. A shared helper can come later.

This applies to every Y trace in the procedure. That covers the minus-1.5 and plus-1.5 bounds of each box, including the nested ones, and the bare func_177956_o() uses that take the hit height with no offset. If any Y call keeps the 5, the split comes back in that one branch. The comment above the first box also has to change: it should now say that X, Y and Z all come from the 10-scaled trace, while keeping the note about integer block coordinates.

The same split exists elsewhere, so those files need the same treatment. The golden halberd swing stores Xaligned and Ypointing from traces of 10 and 5. The divine attack and the death slayer scythe right-click build their Y values the same way. Their comments need the matching correction too. Any other procedure that aims with a 5-scaled Y beside 10-scaled X and Z probably needs a look as well.

A test should check several cases. Aiming at a block about 8 blocks away, above or below eye level, should put the box around that block on all axes and catch a player standing there. A block within 5 blocks should still behave as before. Looking at empty sky should place the box around the 10-block endpoint on every axis. The same checks are worth running for the halberd, divine attack and scythe.